The video card and news-item handlers read the view's attributes through explicit `getAttr()` calls scattered across many small classes. This is noisy and not idiomatic Kotlin. Switch them to the `attr` property access style consistently, without changing any play, report, toast or rendering behaviour.

In this handler, `invoke()` calls `view.getAttr()` four times. It checks whether the video is live, whether `live_info?.live_status` equals 22, and whether `vod` is null or empty. If all three hold, it toasts "回看在路上" and returns false. Otherwise it calls `reportHandler` with "news.newVideo.tab.list.feeds.play" and returns true. The sibling handlers for mute, full screen, player attributes and titles, and the KuaiXun item classes, use the same `getAttr()` call pattern. The need is readability and consistency, not a defect.

Kotlin lets a Java-style getter be read as a property. So `view.attr` should resolve to the same accessor, assuming `attr` is exposed that way on `VideoCardView`, which I still need to confirm. I'll make it a pure textual rewrite so the condition order and null-safe chains stay exactly as they are. Every caller needs the same treatment so no mixed style remains. A test should pin down that a live card with status 22 and no vod returns false without reporting, and that any other card reports once and returns true.